The app's end-to-end tests each carry their own copies of the same steps: talking to the backend replacement, letting time pass, closing a dialog, checking whether an id or a text is on screen. The account tests even expose their backend helpers for other test classes to borrow. Doc comments point at job numbers in a notes file instead of saying what is tested, and one login test drives the login page's internals rather than the screen. The shared steps should live in one place, and the account tests should read as a person using the app, covering what they leave out today.

Today the account test class holds a private toolbox. `closeDialog` sends back-key down and up events to the first window from `host.windows()`. `passTime` idles the main looper and pumps. `text(int)` reads a string resource. `shows` and `onPage` wrap `host.findText` and `host.find` in `exists`, which treats an `IllegalArgumentException` as absence. There are also static `account(name, password)`, `profile` and `server` methods, which post Base64-encoded JSON to the backend, and a comment says another test class uses `server`, `account` and `exists`. The post and community tests have grown their own versions of the same things, so there are several helpers per idea, and a change to how the backend is reached has to be made in more than one place.

I am moving these steps into the `AppTest` base class, not into a separate utility class. Every test already extends it, it already owns `host`, `backend` and `waitFor`, and protected instance methods can use `app` and `host` without passing them in. That is why the post tests' `register(host, ...)` and `shown(host, ...)` can lose the host argument. I am folding the two screen checks into one `shown(idOrText)`. It tries the argument as an id name first and then as a text, so call sites no longer choose between `onPage` and `shows`. One detail: the id branch keeps the `isShown()` check, while the text branch only asks whether `findText` returns something. The names `text` and `shows` move over too: `string(int)` now reads a resource and `text(String)` reads a TextView's content by id name. The password becomes the shared constant `PASSWORD`, so `account` takes only a name, and the logins in these tests still type "geheim1".

Closing a dialog becomes `host.back()`. It reads like the person pressing back and does not depend on the dialog being window 0. I still need to check that `back` on the host goes to the topmost window when a dialog is open, because every refusal check in the register and login tests relies on that.

The second half of `loginShowsTheTextOfEachRefusal` sets `loginRequest.result` on the `LoginFragment` by hand and calls `onRequestFinished` to fake codes 11 and 12. According to its own comment, the backend answers 4 and 5 for those cases, so no user ever reaches that path through the screen. I am dropping it rather than keeping a test that only exercises internals. I am also removing the AGB-checkbox row from the validation table, since the register test already asserts that exact dialog before ticking the box. The class comment will say what is tested instead of citing job numbers.

Two places where the tests currently stop short get new checks. After registering without login, pressing back on the consumption page should leave no activity, because that page is now the first page, so I assert `host.top()` is null. After logging in, the drawer header `headerName` should read the account name. The old-account relogin test keeps its `passTime` calls, which now come from the base class.

The base class's `@After` also has to finish every activity that is still open before stopping the backend. Otherwise a ticker such as `StatisticsUpdater` could fire against a stopped server, or leak into the next test. The other test classes that used `AccountTest.account`, `exists` or their own `server` copies need to switch to the inherited methods. The shared `backgroundDone`, built on `AsyncTask.SERIAL_EXECUTOR`, replaces the post tests' version that took the host as an argument.